Every call into RequestManager.getInstance().add across our activities and fragments explicitly casts `this` or `getActivity()` to `Context`. The cast adds nothing, since an activity already is a Context, and it clutters the code. Drop the redundant casts throughout, including GoodAuditDetail, and keep request codes and behaviour exactly as they are.

In GoodAuditDetail, the image query, the order-detail request and the material-detail dialog request all pass `(Context) this` to RequestManager.getInstance().add, with request codes 3, 2 and 4. The class extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast a pure upcast that changes neither overload resolution nor runtime behaviour, as long as add has a single overload whose first parameter is Context. That still needs a check. If add were overloaded on Activity or some other subtype, removing the cast could select a different method. The fragment callers pass `getActivity()`, which is likewise already a Context.

I'll strip the cast at each call site rather than add a convenience overload, because the existing signature already accepts these arguments. Request ids, the responseListener argument and the false/true flags stay as they are. The same edit applies in the other activities and fragments. Afterwards the `android.content.Context` import may be unused in some files and should be checked. A compile, plus one request path exercised per screen to confirm responses still reach the right switch case, covers this change.